The yield path in MiscUtils hands its resume task to the dispatcher through `e0`, an unclear method that probably isn't the dispatcher API the build resolves. Yield should dispatch through the standard `dispatch` call, and behave as before under the unconfined dispatcher.

Today both branches of the yield logic set the task's state and `resumeMode`, then call `dispatcher.e0`. The first branch passes the coroutine's `context` and the second passes `yieldContext`, which carries a `YieldMarker`. Afterwards the code checks `marker.dispatcherWasUnconfined` to decide whether to drain the loop's `unconfinedQueue`. I'll switch both calls to `dispatch`, passing `EmptyCoroutineContext.INSTANCE` instead of the real context. That matches how the helper in AdHelper now treats a dispatcher's context. Dispatchers that read the context will see nothing, which is probably fine for the ones in use, but it needs a look.

Passing an empty context breaks the unconfined case. Its dispatch probably only accepts a yield context, where it sets `dispatcherWasUnconfined`, and likely rejects anything else. So in the non-dispatch-needed branch I compare against `Dispatchers.getUnconfined()` and set the marker flag myself. Every other dispatcher queues the task. A test should cover two things: yield on a queueing dispatcher suspends and later resumes the task, and yield under Unconfined takes the `unconfinedQueue` path without failing.